Creating a main data record fails when a date-type screen attribute ("F") comes in with a null value. The create service calls toString() on that value and throws a NullPointerException, so the whole create is aborted. An empty date should be accepted and left as null, with only non-null dates turned into their string form, so users can save records with optional date fields left blank.

In the loop over the incoming map, every key except GRUPOS is resolved to a PantallaAtributoDTO. When its atributo has tipoDato "F", the code sets fecha from entry.getValue().toString() with no null check. Later, again for "F", it calls entry.setValue(fecha), which writes back into the caller's map. A null date value therefore throws at the toString() call. The block between them around getCampoDatoPrincipal already guards with entry.getValue() != null, so the two date blocks are the only places missing that guard. I'll add the same non-null check to both date conditions. Then a null date skips the conversion and the write-back and stays null. Guarding only the first block would not be enough, because fecha is a variable outside the loop. The second block would then write a stale date from an earlier attribute, or whatever fecha was first set to, into the entry.

A test should create a record where one "F" attribute is null and another "F" attribute has a value. After the create, the null entry should still be null in the caller's map, the non-null one should hold its string form, and nothing should throw. The existing comment about the value having to be non-null no longer fits, so I'll rewrite it to describe the new behaviour.